The ladder-number (梯号) setting screen misbehaves when commands are sent more than once. Each send leaves another reply listener on the same channel, so one device reply can be handled several times. A timeout check left over from an earlier send can still pop the "蓝牙连接超时" retry dialog during a newer attempt. A reply whose ladder digit is a hex letter (a–f) crashes the parsing. Leaving the screen keeps the subscription and the connection open. Each reply should be handled once, only the current attempt's timeout should count, hex digits should parse, and the screen should clean up when it closes.

Each send resets `isNotifyed` to false and builds the connect options. Once the connection callback reports code 0, it subscribes to characteristic 00001002 on service 00001000. The notify handler checks whether the reply hex starts with "4b546a0" and reads the eighth character as the ladder index. It passes that character to `Integer.parseInt` without a radix, so it is read as decimal. A delayed runnable later checks `!isNotifyed` and shows the timeout dialog with the same `sendValue`.

There are three separate faults. First, `notify` is called again on every successful connect and nothing ever unsubscribes. Earlier listeners probably stay registered in the client, so one reply can run the handler more than once. Second, the delayed runnable only reads the shared `isNotifyed` flag. If the user sends again before an older timer fires, the new send clears the flag and the stale timer shows the dialog for the wrong attempt. Third, the reply is hex: `bytesToStr` gives lowercase hex. A digit from a to f throws `NumberFormatException` under decimal parsing, even though the code already expects values above 3 and clears every mark for them.

To fix the timer, I'll keep an `attemptId` counter and bump it on each send. Each send captures its value in a final local that the runnable can see. The timer then fires only when `!isNotifyed && attempt == attemptId`. The other option suggested by the code is to keep the `Handler` and cancel its callbacks. That would need a shared handler field, and the code currently creates a new `Handler` inline, so a counter is the smaller change. For the duplicate listeners, I'll unsubscribe the same service and characteristic just before subscribing again in the connected branch. The unsubscribe callback can ignore its result code, because a failure there shouldn't block the new subscription. The parse fix is to pass radix 16. Digits 0–9 give the same values as before, so the 0 case and the 1–3 cases keep their behaviour.

The same unsubscribe is needed when the activity goes away. I'll pull it into a small helper and call it from `onDestroy`, then disconnect `macAddress` before calling `super.onDestroy()`. One edge case still needs a look: whether the library tolerates unsubscribing a characteristic that was never subscribed, on the first send and on destroy. Its callback-style API suggests it just reports a code, but I should confirm. The new `BleUnnotifyResponse` import is the only other change in the file.

A test should send twice and deliver one matching reply, then assert the handler runs once. It should let the first attempt's timer elapse after a second send and assert no dialog appears. It should feed a reply whose eighth character is "a" and assert there is no crash and every mark is cleared. It should also confirm that closing the screen unsubscribes and disconnects.